The shared prefetch helper in the base fragment is misspelled "prefetchDate" when it actually fetches data (the bus route list), which misleads anyone reading or calling it. The booking report fragment also uses throwaway names like "view1" and "intent1". I want the helper named for what it does and these local names cleaned up, with no change in behaviour, so the code reads clearly.

BasePrefetchDataFra exposes prefetchDate(boolean needSuccessCallback). It fetches only when the account type parses to a value from 3 up to, but not including, 6. NumberUtils.toInt turns null or non-numeric text into 0, so those cases return without any callback. The name suggests a date, which is confusing, especially in BookingReportFra, where a real departureDate field sits right beside the call. I'm renaming the method to prefetchData in the base class and updating the summary-report branch that calls it when getBusRouteNewList() is empty. Renaming is better than adding a correctly named wrapper: it is a protected method, so keeping the old name alongside the new one would only prolong the confusion. Any other subclasses that call prefetchDate need a check, since they would stop compiling. The compiler will catch every missed call site.

While I'm in this fragment, I'm renaming the lambda parameter view1 to view and the local intent1 to intent. The switch uses v, so view in the lambda doesn't clash. Each case only declares one Intent, so intent is free. Nothing changes at runtime. The departure date format, the extra key and the 3-to-5 gate all stay as they are. Existing behaviour tests should pass unchanged. A useful test would check that prefetchSuccessCallback fires only for account types 3 to 5.